The client and server handshakers each carry their own copy of two handshake steps. One accepts the peer's certificate chain: it runs the trust check, raises a fatal alert on failure, records the peer certificates and takes the peer's public key. The other verifies the peer's Finished message and, when the local side still owes one, answers with its own. The copies already differ in small ways, so a fix in one can be missed in the other. Both roles should share one implementation of each step and keep their current behaviour, including when sessions get cached.

Today the server handshaker, on a client Certificate, calls `recordLayer.trustManager.checkClientTrusted` with the key algorithm of `chain[0]`. On failure it sends fatal alert 46, then stores the chain with `appBuffer.setPeerCertificates` and keeps the leaf's public key as `clientKey`. The client does the same with `checkServerTrusted` and `keyParams.name`. On Finished, both parse the message, verify it against the master secret from `appBuffer.getSessionKey()`, and send alert 40 on a mismatch. The side that still has to reply then digests `hsIn`, sends ChangeCipherSpec with its own Finished, and sets `closeStatus` to FINISHED.

I want each step written once in the shared `HandshakeEngine` base. The certificate step returns the peer key. The Finished step takes the peer's and the local Finished kind. The trust call differs by role, so the shared code has to choose client or server trust from the engine's role. I still need to confirm how the engine knows that. For the Finished step, the server replies when `closeStatus != FINISHED` and the client replies when `resuming`. I'll have the shared step decide whether to reply from `closeStatus`, which should cover both cases.

Session caching stays in each handshaker, because the conditions differ. The server caches only after a full handshake, meaning it had not yet sent its Finished. I must read `closeStatus` before the shared step sets it, or every handshake would look resumed. The client keeps caching only when `!resuming` and the session id is non-empty.

Tests should cover, for both roles:
- full and resumed handshakes, checking which side sends Finished second;
- alert 46 on an untrusted chain;
- alert 40 on a tampered Finished;
- the cache being filled only in the cases above.